The startup tasks import app.util.DeviceInfo2 under several different aliases: AppUtils, ExceptionUtils, DeviceInfo and CommonUtil. The same helper therefore appears under a different name in each file, which makes code harder to read and search. Every file should call it by its real name.

Here LoadABTestingConfig imports app.util.DeviceInfo2 as AppUtils and calls AppUtils.getApplicationVersion(context). Other startup files alias the same object as ExceptionUtils, DeviceInfo or CommonUtil for getDeviceId and stackTrace. The aliases hide what is being called, and grepping for DeviceInfo2 misses these call sites. In this file I drop the alias, import DeviceInfo2 directly and call DeviceInfo2.getApplicationVersion. Nothing else in the file changes.

The other aliased files need the same treatment. The one catch is any file that already imports app.tracking.hit.DeviceInfo2, such as LoginAuthTask. There a plain import would clash with the existing name. So I remove the alias and call app.util.DeviceInfo2.getDeviceId with the fully qualified name, and I don't invent a new alias. InitMedia gets the same fully qualified call and probably needs a check for a similar clash.

Behaviour shouldn't change at all. Compilation is the real check, plus a look that no leftover alias references remain.